The refresh screen that lists items with pull-to-refresh and load-more is hard to read and maintain because the `SmartRefreshLayout` members it relies on have meaningless names. Examples are `t`, `s`, `j`, `h`, `a0`, `b0`, `B`, `U`, `C0`, `f`, `h0`, `n0` and `x0`. The same goes for the kernel and layout-params types used by the header builder and component wrapper. I want these members to have descriptive names, such as `setRefreshFooter`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore` and `mState`, so callers and tests say what they do. Runtime behaviour must stay exactly the same.

`initData` in `AllActivity` wires up the refresh layout and starts a refresh by itself. It installs the footer and header, assigns one `l0.b_2` listener to both the refresh and load-more fields, and turns load-more on unless it is manually managed. It then computes a delay (0 if attached to a window, else 400), the rebound duration and a drag rate built from the header height and max drag rate. If the layout is in `None` and refresh is enabled, it posts an `a_2` task on the layout's handler, or runs it directly. `getData` later stops the indicator with one-letter calls. The only way to follow any of this is through comments that decode the letters, like "m(A) passes" and "n0 = 2".

The cause is the names on `SmartRefreshLayout` itself, not the activity's logic. Nothing in `a0`, `C0` or `v0` tells a reader they are the refresh listener, the attached-to-window flag or the handler. So I want to give those members real names in the layout class and update every caller to match. I could add comments or small accessor methods on the activity side instead. But comments already drift; the javadoc on `getData` talks about `j` and `h`. Accessors would leave the fields unreadable for every other caller. Renaming at the source fixes the header builder, the component wrapper and the tests together.

The activity must behave identically afterwards, so this is a pure rename. Some points need care. The shared listener object has to stay shared, assigned to `mRefreshListener` and `mLoadMoreListener`. The load-more expression has to keep its exact form: `mEnableLoadMore` or not `mManualLoadMore`. The guard has to keep both halves, `mState == None` and `isEnableRefreshOrLoadMore(mEnableRefresh)`, so a refresh in progress is not restarted. The drag-rate formula keeps its divide-by-zero guard when the header height is 0. I keep the comments but rewrite them in terms of the new names, including the worked example with `mHeaderMaxDragRate = 2` giving 1.5. Classes like `b_2`, `h0.b_2`, `a_2` and the `g0.b_2` state enum keep their current names here; renaming them is a separate step.

Other places touch the same members. `RefreshHeaderBuilder` casts the kernel to `SmartRefreshLayout.k_2` and calls `c`; that becomes `RefreshKernelImpl.requestDrawBackgroundFor`. `RefreshComponentWrapper` reads `j_2.a` and `j_2.b` from layout params; these become `LayoutParams.backgroundColor` and `LayoutParams.spinnerStyle`. `AllActivityTest` reads `x0` directly and has to switch to `mState`. There are probably more callers of these members elsewhere in the project, and I need to search for every old name before calling this done. A missed reference fails to compile, so the build itself will catch most of them.

Since the names are referenced from other classes and tests, the renamed members have to keep their current visibility. I should not make anything private as part of this change, or the direct field access in `initData` and the tests would break.

For tests, the existing `AllActivityTest` cases are the right check that nothing moved. After the initial delay, the list must load exactly 10 items with "Pinyin 1" first, and the state must return to `None`. A pull gesture must enter the expected state and then settle back to `None`, and pulling up at the end must finish the load-more. They should pass unchanged apart from reading `mState`. If they do, the rename kept the auto-refresh timing, the shared listener and the finish paths intact.